The SqlSessionOperations interface is hard to read and use. It is declared "abstract interface", every method carries a redundant "abstract" modifier, and the parameters have placeholder names like paramString, paramObject and paramRowBounds that say nothing about their role. IDE hints and generated docs show these meaningless names. The interface should read like ordinary hand-written Java, with parameter names that match MyBatis SqlSession usage. Signatures and behaviour must stay exactly the same.

Right now SqlSessionOperations is declared abstract interface, and each of its methods is declared public abstract. Interfaces and their methods are implicitly abstract, so the keyword adds nothing. The parameters are named paramString, paramObject, paramRowBounds, paramResultHandler and paramClass. The Javadoc already says the first string is the statement id, but the name paramString doesn't say that. Anyone implementing the interface or reading completion popups has to guess what each parameter means.

I'll drop the abstract keywords and rename the parameters after their roles in SqlSession: statement, parameter, rowBounds, handler, and type for the mapper class. I'll keep the explicit public on the methods. It is also redundant, but removing it is a separate style choice, and I want this change to stay a pure cleanup. Parameter names aren't part of the binary signature, and removing an implicit abstract doesn't change the compiled interface. Return types, generics and overloads all stay exactly the same, so implementers and callers shouldn't need to change. Implementations probably use their own parameter names, and I may align those later, but that isn't required. The existing Javadoc comments stay as they are.

SqlSessionCallback has the same problem, so I'll treat it the same way: a plain interface, and doInSqlSession takes session. It still throws SQLException. No new behaviour needs a test. The existing build and tests should compile and pass unchanged, which confirms that the signatures still match the existing implementations.